When someone opens a restaurant's menu from a home-screen card (a recommended restaurant or a recommended dish), the postcode they searched with is dropped. The menu opens with no area. It should arrive carrying that postcode so the menu knows which area the user is ordering for.

Right now RestaurantDispatcher.goToRestaurantMenuScreen always passes null into the area slot of menuDispatcher.createMenuIntent. That means every home-screen entry point reaches the menu with area_id unset, even though each card already knows the user's location and its postCode. The fix I want is to let callers pass the postcode through the navigator. The RestaurantNavigator interface gets an optional postcode parameter defaulting to null, so existing callers still compile. The dispatcher forwards it in place of the hard-coded null.

Then RecommendedRestaurantViewHolder and DishViewHolder should pass userLocation.postCode in both of their location branches, the plain postcode one and the Google Places one. Before relying on that I still need to check that postCode exists on both location types. I'd rather thread the postcode from the caller than have the dispatcher look up a location itself, because the callers already hold it. The test currently asserts that area_id is null. It should instead pin down that the searched postcode, "N1 0PQ", arrives as area_id next to the restaurant name.